The channel tab fragment is out of step with the rest of the app. It still relies on the old API client for status bar work, on the old generated binding package, and on helpers with unclear one-letter names for item clicks and for opening screens. Other screens, such as the "me" page and the divide-detail page, already use the shared UI utilities, the `app.ui.binding` bindings and the channel view model. The fragment should work the same way, with readable calls, so it builds against the current modules and its navigation can be maintained.

Today the fragment's `initView` calls `ApiClient.setStatusBarColor(context, -1)`. On devices where `Build.VERSION.SDK_INT <= 25` it also calls `ApiClient.addStatusBarPadding` on the `topView`. Item clicks on the function list are wired through `adapter.i { ... }`. Every screen transition goes through `a.k(activity, Class, arrayOf(...))` from an import whose purpose is unclear from its name. The binding type comes from `com.talletra.kyzhcore.databinding`, and `onResume` refreshes data with `viewModel.fetchChannel()`. Status bar handling is a UI concern, so it has no place on an API client. The one-letter calls hide what they do: a click listener and an activity start.

The rest of the app is moving to shared pieces. `lib.ui.util.StatusBarUtil` has `setStatusBarColor` and `addStatusBarPadding`, and the new padding helper adds the system `status_bar_height` dimension to the view's top padding. `MeFragment` already starts activities with `AnkoInternals.internalStartActivity` and wires clicks with `setOnItemClickListener`. `DivideDetailActivity` uses `app.channel.game.ui.ChannelViewModel` and the `app.ui.binding` bindings. I want this fragment to use the same set, so I switch the imports, call `StatusBarUtil` in place of `ApiClient`, and use `setOnItemClickListener` and `AnkoInternals.internalStartActivity` at each navigation point.

For the binding I import `app.ui.binding.ChannelPageBinding` under the alias `ChannelFragmentBinding`. The `lateinit var binding` declaration and every other use in the file keep their type name, so nothing else in the fragment has to change. Renaming every reference would give the same result with more churn. Next I import `ChannelViewModel` from its new package. The refresh call becomes `getChannelData()`, and I need to check that this method exists on that view model and updates the same LiveData the balance observer listens to.

A few behaviours must stay exactly as they are. Position 0 opens `ChannelNewsActivity`, 1 opens `ShareAppActivity` and 2 opens `DivideDetailActivity`. The discount entry opens `DiscountRechargeActivity` with no extras. The share-game entry passes `"title"` as "推广游戏" and `"type"` as "102". `BalanceClickListener` passes `"money"` from `bean.shareMoney`. The color stays `-1`, and the padding still applies only when the SDK is 25 or lower. One detail needs a look: `StatusBarUtil.setStatusBarColor` takes an `Activity`, but the fragment passes its `context`. I need to make sure this compiles and resolves to the hosting activity, and switch to `requireActivity()` if it does not.

Outside this file, the old `ApiClient` status bar helpers may have other callers. Those callers need the same migration before the helpers can go away. The layouts behind the new binding also have to keep the ids `topView`, `balanceButton`, `discountRecharge` and `shareGame` that this fragment looks up.

A test should pin down navigation. Clicking each of the three list positions should launch the matching activity, and the share-game and balance launches should carry the exact extras. On resume, the fragment should trigger the channel data load. On an emulator at API 25 or lower, the top view should gain status bar padding, and on newer versions its padding should stay as it is.